The ad helper misbehaves once a game has more than one screen or shows more than one rewarded ad. A banner loaded on one activity never appears on a later activity; it stays in the first screen's container. Asking for a banner while one is still loading throws that load away and starts over. Replaced banners are simply dropped without being destroyed. The worst problem is rewarded ads: only the first caller ever hears whether the player earned the reward. Each call should report to its own caller, and banners should follow the current screen.

Right now `showBanner` inflates `mRootAdView` only when it is null, so it is tied to whichever activity showed the banner first. On a later activity the banner is still added to that old container, which sits in the old screen's content frame, so the new screen shows nothing. When the banner isn't loaded yet, the else branch calls `initBanner()` every time. `initBanner` empties the root view and throws away `mBannerView` without destroying it. So repeated show calls during loading keep restarting the load, and they leave undestroyed `AdView`s behind.

For the container, I'll compare `mRootAdView.getContext()` with the activity passed in and inflate again when they differ. Before that I have to call `removeAllViews()` on the old container. A view can only have one parent, and the new container can't take the banner while the old one still holds it. I'm not going to inflate a fresh container on every call. That would stack containers in the content frame of a single activity, while reusing one per activity keeps the current behaviour within a screen. In `initBanner` I'll call `destroy()` on the old banner before replacing it. In the not-loaded branch I'll only call `initBanner()` when there is no banner yet or `mBannerView.isLoading()` is false. The caller is still told `showFailed()` either way, so a show request during a load keeps failing for now, as it does today.

The reward bug is a capture problem. `mRewardAdCallback` is created once, the first time `showReward` runs, and its anonymous class closes over that call's `callback`. Every later show reuses the kept object, so `rewardSuccess`, `rewardFailed` and `showFailed` all go back to the first caller. I could rebuild the `RewardedAdCallback` on every show. I'd rather keep the single instance, though, because the tests reach into `util.mRewardAdCallback` directly, and other code probably relies on it staying the same object too. So I'll store the current caller in a private field, set it at the top of the UI-thread runnable, and have the two methods that talk to the caller read that field. The `canReward` logic stays as it is.

On edge cases: the field is always set before the callback can fire, because it is assigned in the same runnable that shows the ad. A second `showReward` while an ad is still on screen would redirect the result to the newer caller. That seems acceptable, since only one rewarded ad can be shown at a time. The old container is only emptied, not removed from the old activity's layout. That is fine because the old activity owns it.

For tests, the banner test should build a second Robolectric activity and call `showBanner` again. It should then check that the new screen's container holds an `AdView` and that the first container now has no children. The reward test should make a second `showReward` call with a fresh `Calls` and check that this new list gets `rewardSuccess` on its own.